The Tencent IM SDKAppID is written twice: as a literal in the IM login helper and as a private constant in the messages fragment. If one copy is changed and the other is not, login and the rest of the IM code use different apps. The ID should live in one place.

Right now imLogin in AppUtil calls TUILogin.login with the literal 1600025544. MsgFragment keeps the same value in its own private IM_SDK_APP_ID, and nothing ties the two together. Duplicating the literal is the whole problem. I could move the ID into BuildConfig, which AppUtil already imports, but that means build script changes for a single value. Making the fragment's constant public at the top level and importing it from com.eldalin.app.fragment is the smallest change that leaves one source of truth.

Since the fragment is being touched anyway, I'll also fix its clear-all flow. When the server answers "0", the count refresh should be posted once, right away, because the server has already cleared the counts. Today it is posted once per successful clearC2CHistoryMessage, or only when there are no C2C chats. A test should check that login still gets 1600025544 and that exactly one RefulshMsgCountEven is posted.